Opening an origami model that has no instruction steps and pressing Next or Back crashes the app. Both buttons try to wrap around to the first or last step, and with no steps there is nothing to show. Pressing either button on such a model should do nothing. The content screen should stay open with its text left empty, so an incomplete or placeholder model cannot take the app down.

The set-up in onCreate-style code only builds the step adapter when instructionList has entries. The Next and Back click handlers still run, though. Their first branch probably fails for an empty list, since there is no step to move to, so control falls into the else branch. That branch wraps: Next sets currentNumber to 0, and Back sets it to size() - 1, which is -1 here. Both then call instructionList.get(currentNumber) for the text and the image, which throws on an empty list. The comment above the size check already admits this.

I could leave the button listeners unregistered when the list is empty. I could also return early at the top of each handler. The smallest fix is to turn each wrapping else into an else-if that checks the list is non-empty, so the normal step branch is left alone. That guard also covers the unclearly named calint.intest() call at the start of the wrap branch. It will no longer fire for an empty model, which seems right because nothing changes on screen. I'll update the comment to say that neither button wraps. A test should build a blank Origami with an empty instruction list, press Next and then Back, and assert that the same fragment is still shown and that textViewContent is still empty.